The send-gift step of the new-user task still reports its skip event through the old `AnalyticsTracker` in `com.lanvalix.tools`. The project is moving event reporting to the newer analytics module. This view should report the same skip event there, with the event name and skip behaviour unchanged.

The skip button's click handler in `IxsaToUserTaskSendGiftView` does four things. It clears `isNewTaskSendGift` on `IxsaToUserTaskManager.INSTANCE`, dismisses the view, calls `NewUserTaskTracker.trackSkipTask()`, and reports "newuserguide_skipsendgift" through `com.lanvalix.tools.AnalyticsTracker`. The same move is happening across the codebase, including the sibling show-gift view that sends this same event name. So I want this file to use `app.analytics2.EventTracker` rather than keep a mix of trackers.

This is a direct swap of the import and the call. `EventTracker.track` takes the same single event-name argument, and the string stays exactly as it is so dashboards keep matching. Before I finish, I need to look at the rest of this file's imports for anything else named `EventTracker`, because a second import under that name would not compile. I also need to check that nothing else here still uses the old tracker.

A test should pin down that pressing skip still clears the flag, dismisses the view, calls the task tracker, and sends "newuserguide_skipsendgift" once through the new tracker.